A serial queue from createAQueueExcuter stops for good in two cases. If a queued task throws, nothing after it ever runs. If the task at the head of the queue is still waiting on its delay and someone calls removeTask on it, the queue also stops. The rest of that queue never runs and there is no error to say why. In release builds the exception is dropped silently, so this is very hard to trace. A failed or cancelled task should only affect itself, and the queue should move on to the next task. Failures should also be logged in every build.

The queue wrapper built in QueueRunnableExcuter first takes the task out of mTasks and mQueueExecutorRunnables. It then calls task.run(), clears mRunning, posts the callback and calls executeNext. None of the steps after task.run() sit in a finally. If the task throws, the exception goes up to the pool-side wrapper, which catches the Throwable. mRunning stays true, and since executeNext only starts work when mRunning is false, the queue is stuck. removeTask has the same result by a different path. When the removed task is the one executeNext has already submitted, for example one waiting out a long delay, it leaves the maps and its wrapper is cancelled in the pool. Nothing clears mRunning, so no later task is ever started.

To fix this I will make the queue track which wrapper it has actually handed to the pool, in a new mCurrent field that executeNext sets. The wrapper's run() moves the reset of mRunning and mCurrent, and the executeNext call, into a finally, so a throwing task no longer blocks the queue. The callback stays on the success path, because a failed task did not post one before either. In removeTask, if the wrapper being removed is mCurrent, I clear both fields and call executeNext myself, outside the lock, after cancelling in the pool. I prefer this to only catching exceptions inside the wrapper, because that would do nothing for the removal case.

Once removeTask can restart the queue, I need to guard against a wrapper that runs anyway. The pool cancel might lose a race with the wrapper starting. In that case the wrapper must do nothing at all, not even reset mRunning, because a newer wrapper may already own the queue. So run() returns at once when mCurrent is not this. There is one more case: the current wrapper no longer matches mQueueExecutorRunnables for its task, probably because the same Runnable was queued again and got a new wrapper. Then it should skip the task but still free the queue and call executeNext, so the newer entry gets its turn.

On the pool side, the wrapper should remove its own sExecutorRunnableCache entry when it starts running, and only if that entry is still itself. This way a later removeTask cannot find a stale wrapper, and a newer wrapper for the same task is left alone. The catch block should also call MLog.error for every build, not just post the debug-only crash, so release builds leave a trace.

The test should check both ways the queue could stop. First, a task that throws is followed by one that counts down a latch, and that latch must release within a few seconds. Second, a task is queued with a long delay, a zero-delay task is queued after it, and then the delayed one is removed. The second task must still run. Before this fix, both cases would probably hang until the await times out.